The test comments in the post report/block test class still say "Job 24", which is an internal work-item label and means nothing to anyone reading the code later. The class doc and the per-test comments should describe the behaviour being tested in plain terms, with no tracking labels. Test behaviour stays as it is.

FeedReportBlockTest opens its class KDoc with "Job 24:". The comments above reportedPostsAuthorIsBlocked and ownPostIsDeletedNotReported do the same. The label ties the tests to a planning artifact that readers won't have. The rest of each comment already says what is verified: the "more" menu reports with the picked reason, the author is blocked from his page, the home feed drops his post, and an own post offers delete instead and closes the detail. So I only need to strip the prefix and capitalise the sentence that now leads. I'm not rewording or restructuring the comments, because their content is accurate.

No assertions, fixtures or test names change, so there is nothing new for a test to pin down. The existing tests should pass unchanged. Other files in the project probably carry the same kind of label in comments. They still need a look, and I'll clean them up in the same way rather than leave the style mixed.